Several test comments in MenuScreensTest begin with labels such as "J2:", "J14:" and "J16:". Those labels point to an outside numbering that a reader of the tests cannot look up. The comments should describe only the behavior each test checks, so they make sense to anyone reading the test file.

In MenuScreensTest, the comments above tutorialPagesBackToMain, messSystemShownAndChanged and aboutAndExit each open with a tag like "J2:", "J14:" or "J16:", followed by a plain description of what the test does. The description is already enough to explain the test. The tag adds an opaque reference that will drift out of sync or confuse readers. I'm dropping the prefix and keeping the description. Where dropping the tag leaves a sentence starting in lowercase, as with "no system saved", I'll capitalize the first word.

Renumbering or expanding the tags into full references would keep the dependency on an outside list, so plain descriptions are better. This touches only comments, so no test behavior changes and no new test is needed. Other test files in the project probably carry the same kind of prefix, and those still need a look so they stay consistent.